PhotoFragment looks up its user-facing strings (the permission rationale, the download-failed toast and the scan-completed toast) through a separate res.StringRes holder instead of the app's generated R class. Several other classes are being moved off similar holders. This file should resolve the same strings from the app's own resources so that every screen pulls text from one source.

PhotoFragment now calls ClassifyUtil.getString with three constants from res.StringRes. The first is permissionRationale, which is passed to b_2.e with request code 100 when the gallery-save permission is missing. The second is downloadFailed, toasted after the progress view is hidden on a failed download. The third is scanCompleted, toasted from the static showScanFailed. The neighbouring presenters and DialogHelper are switching from their own holders (vb.StringRes, app.res.*) to art.i8.slhn.R, so this fragment should follow. I import art.i8.slhn.R, drop the res.StringRes import, and use R.string.permissionRationale, R.string.downloadFailed and R.string.scanCompleted. The string names stay camelCase here. DialogHelper maps some names to snake_case, such as dialog_background and layout_message_dialog, so I still need to check that these three exist in the strings resource under exactly these names.

I keep ClassifyUtil.getString as the lookup and only change the id source, so the surrounding logic does not move. One odd point: showScanFailed is documented as toasting scanCompleted, and I leave that pairing as it is. Once no caller uses res.StringRes, it may be removable, but other files need a look first. I'd pin the outcome with a compile check plus a check that each of the three messages shows the expected text.